Several body-composition helpers in UnitConverter are named for the wrong quantity. The one that computes fat percent is called basal metabolism, water is called body age, muscle is called body fat, and bone mass is called body water. Callers are easy to misread. The helpers should be named for what they actually compute, with results unchanged.

Each helper's formula, worked example or use contradicts its name. calcBodyAge implements 67.4 − 0.526·fat − 0.005·impedance − 0.7·gender with a 35~75 range, which is a water percentage. calcBodyWaterPercent's worked example comes out to 2.5, which looks like bone mass. calcBodyFatPercent's doc describes the 13~100 check, and its result lands in the muscle slot. The one called calcBasalMetabolism takes impedance, and the test already compares its result with getFat(). The values already reach the right BodyRecord fields and screen labels, so the arithmetic and argument order are not the problem. Only the names mislead.

I'll rename them to calcFatPercent, calcWaterPercent, calcMusclePercent and calcBoneMass. I'll also fix the Chinese doc text and the comment explaining that a -1 from the fat calculation propagates into the water calculation. Other changes to follow are the calls in MainFragment and the assertion in MainJobsTest. Any other callers of the old names still need a look. The test should check that the stored fat equals calcFatPercent(65.5f, 170, 30, 500, 1) and that the displayed fat, water and muscle texts match the record.